When loading the matchmaking help list or a CP user's profile fails, the app gives no sign of it. On the matchmaking list a failed request, including one started by pulling the list down, leaves the refresh spinner turning forever. On the CP profile screen a failed load leaves the page blank. In both places the user should see a "加载失败！" toast, and on the list the spinner should stop so the user can try again.

In CpHelpListActivity the cpDrawline request already has an error callback, but it is empty. A failure never reaches the handler that normally clears refreshLayout, so a pull-to-refresh spinner keeps turning and nothing tells the user what happened. In CpUserInfoActivity the userInfo request takes only a success lambda that posts to messageHandler, so an error is swallowed completely. I'll fill the empty callback to call refreshLayout.setRefreshing(false) and ToastUtils.show("加载失败！"). For the profile screen I'll pass a second lambda that shows the same toast, and that file needs the com.hjq.toast.ToastUtils import. I'm not adding any retry logic, because stopping the spinner already lets the user pull again.

The test in CpScreensTest makes cp/cpDrawline throw and opens the help list. It then waits until ShadowToast's latest text is "加载失败！". Next it sets the SwipeRefreshLayout to refreshing and calls its OnRefreshListener. The listener is private, so the test reaches it through the mListener field by reflection, which is brittle if the library changes. It then waits for isRefreshing to turn false. After that it makes cp/userInfo throw, resets ShadowToast, opens CpUserInfoActivity with a cpid extra, and waits for the same toast again. The reset matters, because otherwise the toast left from the first screen would pass the check on its own.